A user who finishes checkout and taps "已完成支付", but whose payment is never confirmed because pay-verify keeps answering 80003, should not be left waiting or credited. Once the scene gives up, it should land on the payment result page, show the failure icon, and add no coins.

The existing tests cover a charge that verifies cleanly and an already-bought charge that is verified without checkout. They do not cover a verification that never settles. As I read it, 80003 is the "not confirmed yet" answer, and the scene retries pay-verify while it sees that code. What I need to check is what happens after the last try. Probably the scene just stops, leaving the user on the checkout prompt with no outcome, or it falls through to a path that treats the payment as done. Neither is acceptable.

The fix I want is for an exhausted retry loop to end the same way an explicit failure does. That means opening the payment_result scene in its failure state, not adding a separate screen or an error toast. The retry limit and delay stay as they are. I also have to make sure no coins are granted along that path. The new test sets the checkout result to "success" and has pay-verify answer 80003 every time. It pins down three things: the scene ends on payment_result, iv_payment_result_icon is created from payment_fail_icon, and the coin balance stays at 0.